MessageRecoveryListActivity obtains the Kotlin class for MessageViewModel through an unclear helper, p_2.a, imported from zd. That makes the lazy view-model setup hard to read and ties the activity to an odd dependency. It should use the standard Kotlin runtime way of getting a class reference, with the view model still created lazily.

Right now the constructor builds a ViewModelLazy whose first argument comes from p_2.a(MessageViewModel.class). The name p_2.a says nothing about what it does. From how it is used, it probably returns a KClass for a Java class, which is exactly what Reflection.getOrCreateKotlinClass in kotlin.jvm.internal does. That class is already part of the Kotlin runtime, and this file already imports Intrinsics from the same package. So I switch to that call and change the import. I leave the other ViewModelLazy arguments alone: both ActivityLambda instances (ids 2 and 3) and the ScopedProvider. The lazy behaviour also stays, so the model is still built on the first getViewModel() call.

Other files that use p_2.a the same way probably need the same replacement. I should search for them before assuming p_2 can go. A quick check should confirm that getViewModel() still returns a MessageViewModel and that the view model is not created during construction.